Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. This makes it hard to see which Android release each branch targets. Every such check should name its release, so readers and lint can tell the intent directly. Behaviour must stay exactly the same.

In SystemSettings, three methods gate their Settings.System.canWrite path on SDK_INT >= 23: the restore routine, applyPowerSaver and applyUltraSaver. Below that level they write directly. The same literal 23 shows up in DialogHomeScreenActivity and DialogOnPermissionActivity around the write-settings permission flow, and BatterySaverService uses 26 before it creates a notification channel. None of this is a bug. The problem is that the numbers don't say which release they mean, and a reader has to remember that 23 is Marshmallow. I'll replace each literal with Build.VERSION_CODES.M or Build.VERSION_CODES.O. Those constants equal 23 and 26, so every comparison keeps its exact boundary and its >= sense. I'm choosing this over a shared helper such as a canWriteSettings() wrapper because that would mean restructuring the branches. Here I only want to change what the checks say, not how they run.

The edge to watch is the boundary itself. A device on exactly API 23 must still take the canWrite branch, and one on 22 must still write directly. Using the framework constants keeps that true. There's nothing here to unit test in a meaningful way. At most, a check could confirm that the gated branches still run at the same API levels before and after the change. I still need to search the project for any other remaining SDK_INT comparisons against literals.